Renaming a video from the folder view goes wrong when its file name has no extension. Opening the rename dialog for such a file can crash, and if a rename does go through, the old name ends up tacked on as a fake extension: "clip" renamed to "new" becomes "new.clip". Names without a dot should rename cleanly, and names with one should keep their real extension.

In `FolderAdapter` the rename dialog prefills its field with `video.name.subSequence(0, video.name.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `subSequence` throws, so the dialog cannot even be built. `getFileExtension` uses `substring(lastIndexOf(".") + 1)`, which for a dotless name starts at 0 and returns the whole name. The new name is then built as `"$newName.$extension"`, which produces "new.clip". Both faults come from treating -1 as an ordinary index.

I prefill with `substringBeforeLast(".")` instead, which returns the whole name when there is no dot. I also have `getFileExtension` return the extension with its dot, using `substring(lastIndexOf("."))`. For a dotless name that is `substring(-1)`, which throws, and the existing catch already turns that into "". The rename then just concatenates `"$newName$extension"`, so a missing extension adds nothing. I could have added an explicit `-1` check, but putting the dot into the extension fixes the join and the dotless case together, and it keeps the code short. `AudioAdapter` has the same pattern and gets the same fix.

A test should pin down these cases. "clip.mp4" renamed to "x" gives "x.mp4". "clip" renamed to "x" gives "x", and its dialog opens without throwing. "a.b.mp4" prefills as "a.b". A leading-dot name such as ".hidden" prefills as empty and keeps ".hidden" as its extension.